When the publisher service answers with an error status (redirects, 4xx or 5xx), the publisher client still tries to read the body as the expected XML model: a feed response, a publications amount, a messages response or a single message. This gives confusing unmarshalling failures, or empty and half-filled objects that callers treat as real data, and the real HTTP error is lost. For any status of 300 or above, these calls should fail the way Jersey normally reports a non-success response, so callers and logs see the actual status and body.

Right now each of these publisher calls does a GET that asks for ClientResponse.class, stores response.getStatus() in status, logs the response and goes straight to response.getEntity(...) for the model class. Asking for a ClientResponse rather than the entity type means Jersey never throws on a bad status by itself. So an error page or error body is handed to the JAXB reader as if it were a FeedResponseByReferenceAndApplicationAndSequentialIndex, a PublicationsAmountResponse, a PublisherMessagesResponse or a Message. At best that fails with an unclear parsing error. At worst it gives an object that looks valid but is empty.

The simplest fix is to check status right after logging and, when it is 300 or higher, throw a UniformInterfaceException built from the response. That is the same exception Jersey would throw if we called get with the entity type, so existing handling that already expects it should keep working. The status and the response stay attached to the exception. I am keeping the ClientResponse call and not switching to get(Entity.class), because the status capture and the "Response information" logging depend on having the raw response first. I put the threshold at 300 rather than 400 because we do not expect redirects here, and a 3xx body would not parse either.

I will apply this to all four GETs of this kind in the class. I still need to check what the surrounding catch blocks do with a UniformInterfaceException, and whether they rely on status for metrics or error mapping. Since status is set before the throw, it should already hold the error code. A test should mock a 404 and a 500 and confirm the exception is raised and getEntity is never called. It should also check that a 200 still returns the parsed model.